The publish feed adapter's bind code is hard to read and easy to break. Its locals carry numeric suffixes, and in two branches the view called the detail button is really the attach button. Each branch force-casts the holder's binding to a concrete layout type. Event attachments use a separate preview callback class that does exactly what the release one does. I want the bind code readable and free of these misleading names, casts and duplicates. Nothing a user sees or taps should change: click codes, visibility rules, previews and video cueing stay as they are.

Today onBindViewHolder in PublishMultiAdapter copies listener and listenerAttach into onItemClick1 and onAttachClick1. It then branches on the holder class, and each branch casts holder.binding to its generated binding, for example ItemPublishReleaseBinding or ItemPublishEventBinding. The cast is redundant: by the time `when (holder)` has matched ReleaseHolder or EventHolder, the holder is already known, so the holder classes should expose a binding of the right type. I still need to check that each of ReleaseHolder, ReleaseVideoHolder, ReleasePdfHolder, ReleaseAttachHolder, GalleryHolder, VideoHolder, NewsHolder, EventHolder and OnlineClassHolder declares binding with its concrete type and not as ViewDataBinding. If one does not, dropping the cast will not compile. The generic `binding: ViewDataBinding?` taken from holderOf near the top stays, because the WebView setup after the `when` block probably relies on it.

The naming is the worst part. In the ReleaseHolder branch the local detailButton holds bindingOf.attachButton. In ReleaseAttachHolder, detailButton again holds attachButton, and the real bindingOf.detailButton sits in a variable called convertButton. Anyone changing the attach visibility rule there could easily edit the wrong view. I'll name each local after the binding field it holds. I'll rename `ms` to attachFiles, matching the ReleaseHolder branch. I'll drop the numeric suffixes on onItemClick, onAttachClick, clickListener and binding1. The OnlineClassHolder branch also takes a pointless alias of onlineClassClick, so it can pass the property straight to ExerciseClickListener and ExerciseActionListener and use bindingOf like every other branch.

In VideoHolder the URL goes through videoUrl1 and a cast `as String`. Inside the isNullOrEmpty check, item.youtubeUrl should smart-cast to non-null, since item is a local val, but only if youtubeUrl is a stable val property. I'll check the PublishView model, and if the smart cast doesn't take I'll keep a non-null local. The behaviour must not shift: the URL is still stored on the holder and cued only through `holder.player?`, so a null player still skips the cue.

EventPreviewCallback and AttachPreviewCallback both wrap a `(String?) -> Unit` and forward the preview unchanged. I'll delete the event one, use AttachPreviewCallback for events, update its doc comment to cover both, and remove the import here. EventAttachListener stays separate, because it really differs: it reports ViewType.EVENT where AttachListener reports ViewType.OTHER. I'll search the project for any other user of EventPreviewCallback. Once the casts are gone, imports such as ItemPublishVideoBinding and the other binding classes may be unused and can go, if nothing else in the file uses them.

The edge cases are about keeping behaviour. A release with null or empty attachments still hides its attach button. ReleaseAttachHolder still passes an empty list, never null, to AttachFilesAdapter, and still hides both the list and the attach button when attachments are missing. In the event branch, the final empty check must still run after the file_type rule, so it overrides that rule. The ItemClickListener codes 1 and 0, the ClickDispatcher code 2, and the online class codes 12 and 14 must go to the same views as before.

A test should bind one item of each type and assert the following. The release attach button gets the code-1 listener. In the attach holder, the attach button sends 0 and the detail button goes to the dispatcher with 2. Visibility follows the attachment list for null, empty and non-empty. An event attachment preview still reaches previewCallback with the same string. A video item with an empty URL leaves holder.videoUrl untouched, and a non-empty one sets it.